Several methods in the tweet form class are harder to read than they should be. Some copy a static field or constant into a local variable only to use it once, a line or more later. Others use vague local names such as call_component_method, components2, components3 and moduleMethod, which say nothing about what the variable holds. An import is also left unused. Please tidy these spots so that each method reads directly and each local name says what it holds. Behaviour must not change: the same calls with the same arguments, and the same results.

Right now several methods here copy static fields into locals before using them once. lambda33 puts Lit6 into inputVar, runtime.string$Mnreplace$Mnall into replaceAll and runtime.yail$Mnlist$Mnget$Mnitem into getItem, and each is then used in a single expression. The response handler copies Lit184 and Lit185 into snackbar and show, and runtime.string$Mncontains into contains. lambda1symbolAppend$V holds Scheme.apply in a Procedure local named apply and strings.string$Mnappend in append. These copies add lines and make the reader check whether the local is ever reassigned, when it never is. That Procedure local is the only reason the gnu.mapping.Procedure import exists, so the import can go once the local does.

I am going to inline these aliases and refer to the fields directly. Renaming them to clearer names is another option, but it would still leave a needless indirection. The fields themselves are the names that the rest of the file already uses. In the same method lambda33 already reads Lit6 directly for the lookup, so writing Lit6 again for the add keeps the two uses consistent. I am keeping the locals that carry real meaning, such as input, hankaku, content and shownContent, because those hold looked-up or sanitized values and do clarify the code.

A few other locals have names that describe nothing. In Card_View1$Click, call_component_method is really the value that the method returns from one of three branches. In the else branch it is Values.empty, not a component call at all. I will call it result. The two loops over componentDescriptors use components2 and components3. The first loop runs each component's init thunk, and the second calls callInitialize, so toConfigure and toInitialize tell them apart. That also lines up with the comment about Initialize running only after every component has its properties set. In the constructor-like setup, moduleMethod holds the method that gets stored in lambda$Fn1. I will call it nullValueMethod, since that seems to be its role, although that should be checked against what procedure 17 does.

Order of evaluation is the one thing to check carefully. Inlining moves the read of a static field to a later point. In lambda33 the reads of string$Mnreplace$Mnall and yail$Mnlist$Mnget$Mnitem now happen after the two global lookups and the Package check, not before them. In the response handler, string$Mncontains is now read after the snackbar call and the second Package check. These are probably fields set up once at load and never reassigned, so the later read gives the same object. I still want to confirm that nothing in the runtime reassigns them during those calls. The SimpleSymbol literals are constants, so inlining them cannot change anything.

Nothing outside this file needs to change. All the renamed locals are method-local, and none of the public signatures or returned values change. The only import change is dropping Procedure. I need to make sure no other code in the file still refers to Procedure by its simple name, otherwise the file stops compiling. ModuleMethod and SimpleSymbol are still used elsewhere, so their imports stay.

Because the behaviour should be identical, tests should compare results before and after. lambda33 should still remove every occurrence of the selected hankaku entry from the global input. Card_View1$Click should still show the snackbar for a blank or whitespace-only URL and post the escaped JSON body when the count is not 0. It should still return Values.empty in the remaining case. The response handler should still show the raw response and clear the text only when it contains "Congratulations". lambda1symbolAppend$V should still join symbols in their original order.